The news tests carry their own private copies of helpers that other test classes also need: a pull-to-refresh gesture, scrolling back to the top, counting list rows, reading a row's text, finding a view of a given type, and launching from the welcome screen to the home screen. Other test classes have their own versions of these, plus their own passwords and login steps, and the copies are drifting apart. The news tests should rely on one shared, consistent set of behaviours for driving lists, rows and the home screen, so that a fix to a gesture or a wait reaches every test at once.

Right now the news test class defines its own toTop, pullDown, rows, text and find. It also opens rows through two copies of the same logic. openRow sets the selection, waits until the position lies between the first and last visible positions, reads the title from the row and then calls performItemClick. rowTitle repeats the setSelection-and-wait part. webPageFromBanner builds a launcher intent for the package by hand, launches the welcome activity and then follows it to home. The other test classes have grown parallel pieces of their own, such as their own PASSWORD and RANDOM constants and their own register-and-login steps, so the same behaviour lives in several places in slightly different forms.

The base class is becoming the place for these shared helpers: a fresh user, the start and home screens, lists, dialogs and views. The news class should stop keeping private copies and call the shared ones. I'll drop the local pullDown, rows, text and find. Their call sites keep the same names, so rows(news), text(row, R.id.name) and find(..., WebView.class) will resolve to the base versions. For that to work, the shared versions need to be static and visible to subclasses with compatible signatures. I still need to check each one against the base class before I delete anything.

toTop goes away as well, along with its single call before pullDown in the news flow. That only holds if the shared pullDown brings the list to its top before it draws the finger down. Otherwise the gesture lands mid-list and no refresh starts. The waitUntil on ten rows would then time out, so a wrong assumption shows up as a failure rather than passing silently. It is still worth confirming the behaviour in the base before relying on it. The same reasoning covers the chat list in the advisers tests, which also calls pullDown.

For rows, I'd rather not keep the setSelection-then-wait code in two places. A shared waitForRow(list, position) brings the row on screen and waits for it, and a shared tapRow(list, r) does the click. openRow then reduces to checking rowTitle(news, r) and tapping, followed by the existing nextStarted and article checks. rowTitle stays local because it reads R.id.name, which is specific to the news layout, but it will use waitForRow. One point matters here: tapRow takes the row index r, not the adapter position. It has to add the header count itself, just as openRow did, or every tap will land one row off. toLastRow stays local and still uses setSelection with the header count plus rows minus one.

For the banner test, startHome replaces the hand-built launcher intent and the welcome-to-home step. That assumes the shared version follows the same path, starting at the launcher activity and then following what welcome starts, so the test keeps covering the real start sequence. After this, the imports of SystemClock, MotionEvent and ViewGroup are unused and can go, while ListView, TextView and View remain in use.

No behaviour under test changes, so the existing assertions are the check. The refreshed list must show ten rows again, and load-more must add the rest. Rows 11 and others must open articles with the expected id and title. The banner's second page must open the web page. If any of these start failing, the shared helpers differ from the copies they replace, and that is exactly the drift this work is meant to remove.